The upload-resize helper in FileUtil names its size parameter `minSize`, but the value it receives works as the upper bound a picture is scaled down toward. The misleading name invites callers to pass the wrong number. The parameter should be named for what it actually does.

`resizeImageToUpload` takes a size argument and forwards it unchanged to `BitmapUtil.getSoBitmapOptions`, which builds the decode options for the `SoBitmap` hunt that writes the resized copy. Per the doc comment, a file under 1.5 MB keeps its original path and a larger one is replaced by a resized copy in the image cache directory. I read the integer as the target ceiling for that copy, so `minSize` describes it backwards. I should still check how `getSoBitmapOptions` uses its argument to confirm that reading.

I'll rename the parameter to `maxSize` and update its one use. This changes no behaviour: the argument's position and type stay the same, so callers keep compiling, and the null-origin early return and the callback flow are untouched. I am not renaming or reordering anything in `getSoBitmapOptions` itself. The doc comment should be checked for any reference to the old name. Since nothing observable changes, existing resize tests only need to keep passing.